Some UI model fields have names that do not match what they hold. ItemTitle has a field called itemUrl that actually holds a consent toggle, and SecondLayerHeader has labelIcon, which holds a text alignment. These names mislead anyone reading or building the second-layer UI. They should be renamed to describe their contents, with no change in behaviour.

ItemTitle's last property is typed ConsentEntry? and named itemUrl. Every caller in UiSettingsMapper fills it from consentToggle(service.consent()), so the value is a toggle entry and not a URL. The secondary constructor that takes a ServiceItem passes that value through positionally. The AdTechProvider constructor leaves it null. SecondLayerHeader.labelIcon has the same kind of problem: it is a TextAlignment, set to TextAlignment.LEFT. I'm renaming the ItemTitle property and its constructor parameter to toggle, and labelIcon to labelAlignment. The fix is a rename rather than a new wrapper, because the types are already correct and only the names are wrong.

Since these are data classes, the rename also changes the named copy arguments, though not the generated componentN accessors, which go by position. Any consumers, such as composables or adapters that read .itemUrl or .labelIcon, probably need updating too, and I still need to check where those are. In the mapper I'll also inline the throwaway locals (disclaimer, itemUrl, allPartners) while I'm there. Tests only need to confirm that the mapper still fills toggle from the service consent and keeps LEFT alignment.